The state field that records the spikes breaking the hammer has a meaningless name, stateFlag6, in GameWorld and in the slot-type logic of MapUtil. It should carry a name that says what it means, so readers stop having to trace the spike handler to learn it.

In MapUtil, a slot whose levelTable entry is type 7 stays type 7 only if three things hold: phase is at most playerIndex, stage is 1, and stateFlag6 is unset. The comment above that check repeats the opaque name. In GameWorld, the spike-hit path counts spikesHit, sets the sub-state to 2 and sets stateFlag6 to true, and its comment says the spikes break the hammer. So the flag means "the spikes broke the hammer". I am renaming the field to spikesBroke rather than adding a comment at each use, because a comment only helps where someone wrote one.

This is a rename only. Each comparison, the counterAttack and subState branches, and the fallback to type 3 stay as they are. The field declaration and any other readers or writers, probably in save/load or reset code, must change with it. The build will catch any that are missed. An existing test should still show that a type-7 slot turns into type 3 once the spikes have been hit.